Two helper functions for test results have names that don't match what they return. "passingScore" gives the test's maximum points, and "wrongAnswers" gives the score percent. This misleads anyone reading the result screen code. They need honest names, with every displayed value staying exactly the same.

Right now `passingScore()` just returns `maxPoints()`. `wrongAnswers()` just returns the `scorePercent` property. Their doc comments explain them by how ResultFragment uses them. I could fix the behaviour to match the names, but that would change what ResultFragment shows: the "points needed" limit, the min/max text and the points-over-total line. So I will rename instead of redefining. I drop `passingScore()` and point callers at `maxPoints()`, which already exists. I replace `wrongAnswers()` with a `scorePercent()` function. Kotlin allows an extension property and an extension function with the same name, and one import of `app.util.scorePercent` covers both.

ResultFragment has to switch its imports and every call site. It also needs its comments updated, since they mention passingScore, for example maxPoints 80 with nQuestionsToPass 25 giving 20.0. Null handling stays the same through `intOrZero()` and `floatOrZero()` on the safe calls. The local variable there is still named `wrongAnswers`, and how it is used deserves a separate look. A test should check that `scorePercent()` equals the property, and that the limit and max-points texts come out unchanged.